The filter picker's adapters are hard to read because several parameters carry placeholder names that say nothing about their role. The callback that reports a chosen filter is called twoArgFunction, the list is arrayList, the default-argument mask is i, and the bind position and the clicked filter's index are both just i. The field names already say what these things are. Parameter names should say the same, so that anyone tracing a filter selection from the tab row down to the individual filter can follow it. Filter selection, the default-argument handling and the initial highlight must keep working exactly as they do now.

FilterAdapter has two constructors. The main one takes a context, the filter list, an optional SlideshowHelper and an optional Function2 callback. It stores each one in a field, and it sets the selected position to the index of the helper's current filter. That index is -1 when there is no helper or the filter is missing. The default-argument constructor takes an extra int mask and a DefaultConstructorMarker. It passes null as the callback when bit 8 is set in the mask. When a row is clicked, the ViewHolder marks the row as selected, fetches the callback and, if one is set, invokes it with the list and the holder's binding position. onBindViewHolder simply calls holder.bind().

Nothing here is broken. The problem is naming. The fields are called filterList and onFilterSelected, but the parameters and locals that feed them are arrayList, twoArgFunction and i. A reader has to map each one back to its field by position. In FilterTabAdapter, the handler onFilterClicked takes an int named i, and the existing comment has to explain that the tab index comes from the holder's position "not from i". That sentence is much clearer once i has a real name.

My plan is to rename only, with no change in structure. In FilterAdapter, arrayList becomes filterList, twoArgFunction becomes onFilterSelected, and the mask int becomes mask. The local in onItemClick also becomes onFilterSelected, and the bind position becomes position. In FilterTabAdapter, onFilterClicked's index and the matching lambda parameter become filterIndex, and the comment uses that name too. I thought about adding comments next to the old names instead, but the names are the actual source of confusion, so renaming is the direct fix.

There are a few spots to watch. Once the constructor parameter is named onFilterSelected, it shadows the field of the same name. The assignment already writes this.onFilterSelected, so the field still gets the parameter's value. The cast on the right-hand side stays the same. In onItemClick, the local shares its name with the getter-backed field, but it is a plain local, so there is no conflict. In the FilterTabAdapter lambda I can drop the explicit (int) cast, because passing the Integer filterIndex to an int parameter unboxes it implicitly. The behaviour is the same as before, including a null Integer, which would fail to unbox either way. The mask check keeps the exact test (mask & 8) != 0.

Besides the two adapters, the one comment in FilterTabAdapter that names the old parameter needs updating. These are all positional parameters of constructors and methods, so existing callers probably need no changes. Still, I should search for any reflection or named-argument use of these names.

Since behaviour should not change, tests should pin down what exists today. With mask bit 8 set, the default-argument constructor must leave the callback null, and with it clear the callback must be kept. The initial selection must be -1 when the helper is null or its filter is not in the list, and the matching index otherwise. A row click must invoke the callback with the adapter's list and the binding position. On the tab side, an out-of-range filterIndex must be a no-op because of getOrNull, and dispatchSelection must receive the holder's binding position, not filterIndex.